IntRef's toString relies on the project's own helper classes, jvm.Checks and shared.RadixChecks, to validate the radix and null-check the hex string. Other files are moving to the standard Kotlin runtime equivalents. This class should use them too, so the codebase depends on one consistent set of helpers.

Right now IntRef.toString reads element, hashes the object, and validates radix 16 through RadixChecks.checkRadix. It formats the hash with Integer.toString and null-checks the result through Checks.checkNotNullExpressionValue, using the message "toString(this, checkRadix(radix))". The output is "IntRef(element = " + value + ")@" + hex. Nothing about that behaviour needs to change. The only problem is that it calls local helper classes, while other files are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt for the same checks.

So I am swapping the imports and call sites to CharsKt.checkRadix and Intrinsics.checkNotNullExpressionValue. The argument and the message text stay exactly as they are. I am not reshaping the method, because that would make the behaviour harder to compare. Once every caller has moved, the old jvm.Checks and shared.RadixChecks probably have no users left, but that still needs a look across the project. A test should confirm that toString still yields the same format with a lowercase hex hash.